The homework correction detail screen still sends its requests over plain HTTP: both the read-details lookup and the "next assignment" lookup. The app is moving all backend calls to HTTPS, so this screen should use HTTPS too, with the same hosts, ports and paths, and keep working as before.

This activity builds two hardcoded URL strings and passes each to ToolsUtil.needLogicIsLoginForPost. The first loads task details with rid and userid. The second fetches the next assignment with tid and uid. Both use the http scheme on port 32070. The same kind of literal appears across many activities, fragments and dialogs, and ApiService.BASE_URL also moves to https. So this screen is one piece of a project-wide scheme switch. I only change "http" to "https" and leave host, port, path and parameters as they are.

I thought about routing these calls through a shared base URL constant. But the literals point at different hosts, so one constant would not fit them all. That refactor would also widen a change that is meant to be mechanical. The backend probably needs to accept TLS on port 32070, and someone should confirm that. I also need to search for any http literals that are still left. A test should check that both requests go out over https and still return the detail and the next assignment.